The splash screen no longer fits the helper classes it uses. Its calls to the shared preferences, web view and HTTP helpers use method names that do not match what those helpers offer. The user-check callback also calls a navigation method on the splash activity that does not exist. The result is that the splash flow does not build or work.

The splash screen should keep its current behaviour: honour the stored auto-login and "already saw the intro" flags, open the activity web page, and cache the downloaded splash image.

Today the splash activity reads its "is_auto_login" and "function_scroller_played" flags with SPManager.getBoolean. It opens the activity page with WebviewManager.startForResult and request code 208, and fetches the splash icon with HttpClientManager.downloadBytes. When the user check finishes, SplashCheckCallback calls activity.navigate(false). But the activity's real continuation is jumpAfterDelay, and that method is private. The helper calls and the callback have drifted away from the API the rest of the app uses. Other screens are moving to SPManager.getBoolean3 and WebviewManager.openWebViewForResult, and the callback is moving to jumpAfterDelay(false).

I'll align the splash activity with those names: getBoolean3 for both flags, openWebViewForResult with the same activity, URL and 208 arguments, and HttpClientManager.httpGet for the icon bytes. Rather than add a navigate wrapper, I'll drop private from jumpAfterDelay so the callback can call it directly. A second method that only forwards would be noise, and package-private access keeps it out of the public surface. This assumes the callback lives in the same package, which I still need to confirm.

Some things still need a look. getBoolean3 should read the same preference store as before, or users who enabled auto-login or already saw the intro would lose those settings. httpGet has to return a byte array, or null on failure, because the code after the call checks for null before decoding. Tests should cover three things. With the auto-login flag set, the UserCheckTask should start, and without it jumpAfterDelay(false) should run. The callback should always end in a jump. The intro flag should pick MainActivity or WelcomeActivity.